The article reader screen's sheet-dismiss and sentence-row callbacks have names that hide what they do. LaunchAction actually dismisses the word or sentence bottom sheet. IntegerCallback just passes a sentence's index to a handler. The helpers they launch have misleading names too: SelectionSheetTask, ErrorSheetTask and ErrorHandler are about hiding sheets and clearing state after a sheet closes, not about errors. I want these renamed to say what they do, with no change in behavior, so the reader code is easier to follow and safer to change.

In readerScreen, each ModalBottomSheet's onDismissRequest builds a LaunchAction. The word sheet uses mode 1 and the sentence sheet uses mode 0. LaunchAction then launches either SelectionSheetTask or ErrorSheetTask on the scope. Both tasks only call sheetState.hide(). An ErrorHandler is attached on completion to clear the selection or the word lookup. In sentenceList, the text, the "精讲" button and the favorite button each wrap a handler in an IntegerCallback. The class comment says it reads the sentence's index at call time and passes it on, whatever the mode. None of these names say what the code does, and "Error" is plainly misleading because no error path is involved.

I am keeping this to renames: LaunchAction becomes DismissSheetAction, IntegerCallback becomes SentenceIndexCallback, SelectionSheetTask and ErrorSheetTask become HideSentenceSheetTask and HideWordSheetTask, and ErrorHandler becomes SheetClosedHandler. I could also replace the integer modes with separate classes or plain lambdas, since the code reads as if it wants that. But that would touch more call sites and risk changing the pairing between the tasks and the handler modes. Mode 0 dismissal pairs with handler mode 1 (clear selection), and any other mode pairs with handler mode 0 (clear the word and its lookup). That pairing must stay exactly the same, so the integers and their order are left as they are.

Everything that mentions the old names needs updating: the class comments, the KDoc on ArticleSentence.value, and the task comments. Other references probably exist elsewhere in the project and still need a check. A test should confirm that dismissing the word sheet clears the word and its lookup, that dismissing the sentence sheet clears the selection, and that the three sentence-row actions still receive the sentence's index.